The video dialog uses its own hardcoded fallback when no "duration" extra is passed. That limit should follow the app's shared maximum video length, so camera recording and clipping stay consistent with the rest of the video flow and change together.

In VideoDialogActivity, maxClipTime is read from the intent's "duration" extra, with a literal 10 as the default. The comment notes that the value also becomes the camera's EXTRA_DURATION_LIMIT, which MediaStore reads in seconds. The default is therefore a fixed 10-second cap that lives only in this class. Any other video limit in the project can drift away from it without anyone noticing. I want the fallback to come from one shared definition, so I'm pointing it at a VIDEO_MAX_TIME constant on VideoUtils and adding the import.

That constant has to be expressed in seconds. Otherwise the camera cap silently changes, so I need to check how VIDEO_MAX_TIME is defined and where else it is used. Callers that pass "duration" explicitly keep their behaviour. The comment that names 10 seconds should be checked against the constant's value. A test should launch the activity without the extra and confirm that maxClipTime equals VideoUtils.VIDEO_MAX_TIME and is the value handed to the camera intent.